The password-reset and verification-code calls in RefundCheckPresenter, and the ShareView interface it implements, have parameter names that mean nothing here: orderId, timeFrame, score and content, or gunNo, pileId and message. The values are really a phone number, SMS type, signature and timestamp, or a phone number, new password and code. Rename the parameters so callers can tell what to pass and in what order.

RefundCheckPresenter implements the ShareView methods requestAuthCode and resetPassword. After a network check, each one forwards its arguments in order to ApiClient.getInstance(). requestAuthCode goes to getVerificationKXCode and resetPassword goes to the ApiClient method of the same name. The presenter's parameter names (orderId, timeFrame, score, content; phoneTag, countryCode, password) and the interface's names (gunNo, pileId, message; text, title, gunNo, pileId) do not match each other. They also do not describe a password-reset flow, and the interface Javadoc still talks about share results. That makes it easy for a caller to pass arguments in the wrong order.

I will rename only the parameters, to mobile, smsType, sign, timeStamp and phoneNum, newPassword, code, and rewrite the interface comment to describe password reset. Types and arity stay the same, so callers compile unchanged. Behaviour stays the same too: the network guard, the loading dialog shown only in resetPassword, and the request tags all remain. I assume the new order matches what the ApiClient methods actually expect, and I still need to check their signatures and the call sites. A test could confirm that resetPassword forwards phoneNum, newPassword and code in that exact order to ApiClient.resetPassword.